The request and result codes for the product screen (1002, 2001, 2002) and the OAuth screen (1003) are typed as bare numbers in many fragments, adapters and dialog listeners. They should be defined once in a shared place so that launch sites and result handlers cannot drift apart.

In HomeSectionAdapter, a tap on a product opens ProductActivity through ActivityUtils.startActivityForResult with the literal 1002. HomeFragment's onActivityResult matches that same 1002 and reacts to result codes 2002 (product removed) and 2001 (update). CategoryProductsFragment, SuperDealProductsFragment and SearchResultFragment repeat the same numbers. The two home dialog listeners open OAuthActivity with 1003. The only thing tying a launch to its handler is that each copy of the number matches, and comments like "1002 is the request code onActivityResult matches" prove the point. A typo in one copy would silently stop updates from reaching the list.

I'll add named constants to com.prisavex.lymo.Constants and replace every literal. That is better than per-class private constants, because the adapter launches on the fragment's behalf and the two must agree. The values stay the same, so behaviour does not change. The code that sets 2001 and 2002 in ProductActivity probably needs the same switch. The comments that quote the numbers can stay, but I should check them. A test should confirm that removals and like updates from the product screen still reach each list.